The screenshots saved to target/screens by the app-start test show only the activity's content area. The action bar is missing, so the saved images do not look like the real screen. Each screenshot should capture the whole window with the action bar included, so the images can be used to check what a user actually sees.

Right now `show` takes the view with id `android.R.id.content`, makes a bitmap sized to that view, and draws it. The old comment says this was done on purpose, because in Robolectric the action bar is drawn over the top of the content. The result is that the action bar never appears in the PNG. I want to draw the decor view from `activity.getWindow()` instead, since that view holds the action bar and the content together. The bitmap is sized from the decor view's width and height. The text dump should stay the same: `visibleTexts` keeps walking the content view only, so the printed list does not pick up action-bar text. That means I look up `android.R.id.content` a second time in the loop header, because the local `root` goes away.

Because the action bar now sits over the top of the content, a short default screen may push content underneath it. The login test therefore runs at `w360dp-h640dp`, a phone's height, so both accounts render below the action bar. That test should confirm the balances are still found after login. The screenshot itself is an output for a person to look at, not an assertion, so the only check is that the saved PNG includes the action bar.